The invoke methods in SimAccountThunk and similar callback classes copy fields into local variables just before a single call. This adds noise and makes it harder to check argument order against the callee. Each call should read fields directly, with identical behaviour.

In SimAccountThunk.invoke, case 0 copies accounts and tierCache into locals before calling PhoneHomeSimPickerKt.chooseSim. The default branch copies firstState and handle into locals before calling PhoneHomeKt.onDetailAction. Each local is read once, right after it is assigned, so it adds nothing. It also sits between the reader and the comment about parameter order, which is where an ordering mistake would show up. I will pass this.accounts, this.tierCache, this.firstState and this.handle directly. The argument order stays exactly as it is, and I keep the comment that contrasts chooseSim with onDetailAction.

Behaviour cannot change. The fields are read once per call either way, and no code runs between the read and the call. The kind switch, the cast of source and the Unit.INSTANCE returns stay as they are. The same cleanup applies to the sibling thunks and callbacks: ContactActionThunk, CloseFormThunk, ContactDraftLambda, PhoneHomeCallbackLambda, CallingSettingsCallback and SettingsCallback. The casts in those classes and updateChangedFlags(changed | 1) stay as they are. A test should call invoke for each kind and check that the callee receives the same arguments in the same positions.